DispatchTask takes and stores its scope as `af0`, a type whose meaning is unclear. Code that holds a standard kotlinx `CoroutineScope` cannot pass it in cleanly. The task should accept and expose a `CoroutineScope`, matching the neighbouring launch and dispatch classes, without changing its behaviour.

Today DispatchTask keeps `af0` as the type of its `scope` field and constructor parameter. `run` copies that scope into a local of the same type before choosing a launch by `kind`. Per the comment, kind 0 launches `dz0` with 3 and any other kind with 4. The scroll state and index are passed along unchanged, and the method ends up returning `zt3.a` as its unit value. Only the declared types are at issue. I retype the field, the parameter and the local as `CoroutineScope` and import it. I also loosen the `unit` local to `Object`, so the class does not depend on `zt3` as a named type while still returning `zt3.a`.

This has to stay consistent with callers. ComposeLambda and CallUiComponents cast their remembered scope the same way, and LaunchTask and CallbackDispatcher hold theirs the same way, so they move to `CoroutineScope` together. Other constructors of DispatchTask still need a look. The argument order is easy to get wrong: the third int is the index and the fourth is the kind. A test should pin that order, check that kind 0 and other kinds still pick the 3 and 4 launches, and check that `run` returns `zt3.a`.